The student list test labels its coverage with bare codes such as C19, C20, C22 and C23, in the class javadoc and in inline comments. Those codes mean nothing to someone reading the test on its own. The comments should instead say in plain words what each step exercises, so the test explains itself without an outside reference.

StudentListActivityTest runs the student list against the stub server, then follows the list into the add-student screen, the parent edit screen and the face-add screen. The class javadoc describes this only as "C19 … C20, C22 and C23 as the list opens them". Two inline comments start with "C22" and "C23" before their Chinese description of the step. The Chinese text already says what happens, such as adding the first parent (default 妈妈, pick 爸爸, marked as the frequent contact) and enrolling a face for a new student without one. The codes add nothing a reader can act on.

I will reword the javadoc to name the screens involved: the list, plus the add, parent and face screens it opens. I will drop the code prefixes from the two inline comments and keep the existing Chinese wording. This touches only comments, so test behaviour stays the same. Other test files probably carry the same kind of codes and need the same cleanup, so I still need to look at them.